Both menu activities, passenger and driver, configure the sliding menu's touch behaviour with bare numbers. Nobody can tell from reading the code which mode each branch picks. Express these settings by their meaning, keeping the behaviour exactly as it is today.

In PassengerMenuActivity's setup, the branch where menu_frame is absent enables sliding and calls setTouchModeAbove(0). The other branch installs an empty view, disables sliding and calls setTouchModeAbove(2). In the SlidingMenu library these integers correspond to named constants, 0 being TOUCHMODE_MARGIN and 2 TOUCHMODE_NONE. So the first branch lets the menu be dragged from the screen edge, and the second accepts no touch at all. I should confirm those values against the library version the project bundles, because the goal is zero behaviour change.

DriverMenuActivity has the same block with the same literals, so it gets the same treatment. The adapter that passes 1 to setTypeface and the fragment that hardcodes a notification id are the same kind of cleanup, using Typeface.BOLD and SocketHelper.NOTIFICATION_ID. I still need to check that NOTIFICATION_ID is 456789. There is no logic to test. A check that each branch's getTouchModeAbove() returns the expected constant would pin this down.